Two things go wrong in the tour lists. In the Best Deal list, when a row is reused for a deal without a last-minute discount, it can show figures that belong to the deal it showed before, not its own price and saving. Separately, after someone opens a cruise from the cruise list and then opens an India tour from a home banner, the tour detail screen breaks and does not show the tour's tabs. Each deal row should show only its own price and saving, and opening a cruise first should have no effect on a later tour's detail screen.

The cruise click handler in SubTourList saves several values to the shared Navigation.editor before it starts the detail screen: "Title", "SubTourVessel", "SubCruiseName" and "Pos". The code's own comment says the problem: "Pos" is written as a String there, while the other sections write an int under the same key. TourDetail reads "Pos" with getInt. Once a cruise has been opened, that key holds a String, and the next tour detail that reads it as an int gets a ClassCastException. That is why an India tour opened from a home banner loses its tabs even though the banner never touches "Pos".

The fix is to write "Pos" with putInt, the way the other sections do. I could also make the reader tolerate both types, or have the cruise path use a separate key. Both would leave the key's meaning depending on which section last wrote it, and every reader would need to know that. Making the writer agree with the readers is the smaller and clearer contract. Values already saved on a device as a String could still cause trouble until a cruise or another section writes "Pos" again. I should check whether the readers need a guard for that one-time case, but the main fix is at the writer.

The test for this should follow what a user actually does. I open SubTourList for "Cruises" with the "Princess" line against a fake backend that returns one package, wait for the answer, and tap the first row so the cruise click handler runs. Then I save what a home banner saves for an India tour ("SubTourCodeCountry" Kerala, "SubTourCode" KL01, "TourSection" India Tours), reply to the tour route with the existing TourDetailTest.TOUR payload, and start TourDetail_SNS_Intent with the same extras. The assertion that its tourDetailPager adapter reports 3 pages shows the screen got through setup and built its tabs, not that it merely failed to crash. The test needs imports for ViewPager and TourDetail_SNS_Intent.

The second problem is in the Best Deal list. TourListAdapter binds one view holder for many rows, and the deals do not all have the same fields. Some have DISC_2DAY and LST_2DEAL, some have only one, and some have DISC_2DAY as an empty string. If binding sets the price or "YOU SAVE" text only when a last-minute deal exists, a recycled row keeps the previous deal's values. I still need to read the binding code to confirm exactly which branch leaves the views unset. Whatever the cause, every branch has to write both the price and the saving on every bind.

To pin this down I create one view holder and bind it to three rows in order: a deal with both discounts, then "Asia Saver" with only DISC_2DAY 3000 and finalPrice 87000, then "Africa Saver" with an empty DISC_2DAY and LST_2DEAL 1500. After each rebind I collect the row's text through Screens.texts. I expect "₹ 87,000*" and "YOU SAVE ₹ 3000" for Asia, and "₹ 68,500*" and "YOU SAVE ₹ 1500" for Africa. Binding the same holder in turn is what exposes leftover state. Binding fresh holders would hide it.

I keep the expected strings tied to the fixture data: finalPrice formatted with grouping and a trailing asterisk, and the saving shown as the raw amount. That way the test fails if a row ever shows a figure that doesn't come from its own deal, and it doesn't depend on how the discounts are added up.